The category tree view breaks in three ways. When a localized sub-tree is present, building the tree fails with a NumberFormatException for node ids ending in "_cat" or "_itm". Extra values on a node are written into the generated JavaScript without JavaScript escaping, so a quote or backslash can break the script. Category item counts also include an item more than once when it maps to a category through several hierarchy rows. All three need fixing so the tree renders and shows correct counts.

Today the tree builder takes each node's id in myNodeCat and, when currentNodeOrderedSubTree is present, looks up a localized name with new Integer(myNodeCat). The comment above that lookup admits it only works for plain numeric ids. Ids carrying a "_cat" or "_itm" suffix throw instead of falling back to the default name. I will strip a trailing "_cat" before converting, since the numeric part is the category id the map is keyed by. "_itm" nodes are items, not categories, so they have no localized category name, and I will give them a null newName and keep catName as it is. I could instead catch NumberFormatException, but that would hide genuinely malformed ids, so I prefer explicit suffix handling. Any other non-numeric id would still throw.

When extra values are emitted into the JS array, each one goes through escapeForHTML only, while the category name gets JavaScript escaping as well. I will wrap the HTML-escaped value in StringUtils.escapeForJS so extra values are treated like the name, and update the comment to match.

The item-count query selects count(1) across the join of tctg_chi_category_hierarchy and tctg_icm_item_category_map. If that join yields several rows for the same item, the item is counted more than once. Switching to count(distinct icm_item_id) counts each item once per category. The GROUP BY further down probably stays as it is, but it needs a check.

Tests should cover a localized lookup for "12_cat", for "12_itm", and for a plain numeric id. They should also cover an extra value containing a double quote, and a category whose item is reachable through two hierarchy rows, to confirm the count is 1.